The gift order adapters load product images through calls to an unclear `g_2` class with single-letter methods (`b`, `a`). Some adapters mix these calls with the standard Glide API. Image loading should go through Glide's documented public API so the code is readable and keeps working with the library.

In NewOrderInfoAdapter, bindViewHolder imports `com.bumptech.glide.g_2` and chains `b(context)`, then `a(url)`, `a(R.mipmap.place_holder_big)`, `a(200, 200)` and `a(imageView)`. The names say nothing, so a reader has to guess which call loads, sets the placeholder, resizes or targets. By argument shape they probably map to with, load, placeholder, override and into. The same pattern shows up in NewGoodOrderListAdapter. ExchangeableGoodsListAdapter and SalesRankingListAdapter already use Glide but still slip in `.a(placeholder)`. I'll switch all of them to `Glide.with(...).load(...).into(...)`, with `.placeholder(...).override(200, 200)` in between where the adapter already has them. I'm keeping each adapter's existing options rather than adding a placeholder or size where there was none, so behavior stays the same.

The text binding for name and count stays as it is. I still need to check the remaining files for other `g_2` imports and confirm the Glide version in the build exposes these method names. A test should check that the row image gets the placeholder and a 200 by 200 request.